The record list screen still reads the user's level through a field the user model no longer provides under that name, so it no longer builds. It should keep the same anchor threshold behaviour and report the same value.

Today the record list screen reads `UserManager.instance.getUser().level` in two places. The first decides the layout: when the value is at least 30 and `AppBridge.isAnchor()` is true, `headerView` becomes visible; otherwise `actionButton` is shown. The second puts the value into the reporting `values` map. The user object is being reshaped across the project. Elsewhere the same value is now reached as `onlineCount`, alongside `nickname` and `getUid()`, so every reader of `level` has to switch over. The name `onlineCount` is unclear for a level, but I keep it consistent with the other call sites rather than adding a getter just for this screen.

The fix is a direct substitution that keeps the `>= 30` comparison and the anchor check exactly as they are. The report key and the order of puts stay the same. A test should pin the layout boundary: at 29 the action button shows, and at 30 as an anchor the header shows. It should also check that the reported value equals `onlineCount`. Other readers of the old field probably still need a sweep.